The device object uses names that do not describe what the methods do. `getHeaders()` returns the current screen. The pause/resume, command, shutdown and player methods have similarly unclear names. Callers and tests should use MIDP-style names such as `getCurrent()`, so that the code reads the way MIDlet developers expect.

This test reaches the visible screen through `DeviceLoader.device.getHeaders()`. It uses it in the helper that casts the current page to `T`, after the alert closes, and after "menu Save" with a null dispatcher. Nothing about "headers" fits a method that returns the displayed `Page`. The other device methods are just as unclear. `AppController` calls `recycle()` on pause and `pause()` on resume, `MenuRegistry` routes commands through `setCallback`, and the sound tests build players with `openStream` and `readStream`. I am renaming them to their MIDP meanings: `getCurrent`, `hideNotify`, `showNotify`, `commandAction`, and an overloaded `createPlayer`. I am not adding wrappers, which would leave two names for one thing.

The rename is purely mechanical, so behaviour must not change. In this file I only swap the call. The assertions still pin that the form stays the current screen after an alert times out, and after a save with no dispatcher. Every other caller has to move as well: the launcher report, the menu registry, `AppController`, and the other tests, including the ones that synchronize on the current page. Any callers I have not checked still need a look so the build compiles.